In the leave organization picker dialog, people selected before the organization tree loads are not reflected in the tree once it appears. Also, picking people or resetting the selection before the tree has loaded can crash the dialog. The tree and the people list should always agree, whatever order things load in.

Right now adapterOrg is only created where the organization data comes in. There it gets its adapter and setNewData(list), but it never receives the current tempSelect. Two other places call adapterOrg.setSelectList unconditionally. One is the people-list callback that rebuilds tempSelect and then calls getPeoples(). The other is the reset routine that re-checks items, notifies adapterPeo and pushes defaultSelect. If either of these runs before the org data has arrived, adapterOrg is still null and the call throws. If the org data arrives late, the tree shows nothing checked even though tempSelect already holds people.

I'll handle both problems together. When adapterOrg is created, I'll seed it with tempSelect right after setNewData, so a late-loading tree picks up the selection made so far. In the two later call sites I'll wrap setSelectList in a null check and leave getPeoples() running either way. Because the seeding happens at creation, skipping the sync while the adapter is null loses nothing.

A test should do two things. First, select or reset before the org data arrives and assert there's no crash. Then deliver the org data and check that the tree's selection matches tempSelect.